The abstract base view class no longer builds against the rest of the game. The title screen, loading scene and map view now use different names for the canvas's parts, the sprite/text helper, the entity and mission fields and the map's figures. The title screen also expects shared key-release handling, a transition tick counter and top-and-bottom band fade drawing from the base class, and these are missing. Bring the base class in line so the project compiles again. Menus, dialogs, the shop, save/load and the stage summary must keep behaving as they do now.

The base class still refers to names the surrounding classes no longer use. It reaches the mission state through `game.state`, with `items`, `kind` and `status`. It reads entity skill data through `count`, `effects` and `power`, and the palette through `SpriteDrawer.colors`. It reaches the stage-summary faces through `game.battle.members`, and the map figures through `GameState.mapState.map.tiles` and `.width`. Meanwhile `GameState` now holds `missions`, `ownedIds`, `pendingIds`, `selectedId`, `dialog`, `addOwned`, `applySaved` and `setSelected`. It keeps the current map in the static `GameState.current` of type `MapRenderer`, which has `npcs`. Neither side can compile until the base class follows.

The title screen's `update` counts on a `transitionTicks` field, and its `render` calls `drawFadeOut` and `drawFadeIn` as inherited methods. It also overrides `handleKeyRelease(int)`. So the base class needs the tick counter under that name, which means renaming `tick`. It needs the two fade painters and abstract `handleKey(int)` / `handleKeyRelease(int)` so every view supplies key handling. The existing `handleKey(byte, byte)` does something else: it calls `onKey`, stores the new `screenId`, and clears the selection when mode 0 enters screen 0. An overload on the same name is legal but misleading, so I'm renaming it `switchState`. Callers probably already use that name, but I'll check each one.

For the fades I'm putting one shared version in the base class and not letting each view draw its own. The screen is 320 by 240, and two black bands close from top and bottom. For fade-out the band height is 20 × (transitionTicks + 1), so at tick 5 each band is 120 px and the screen is covered. Fade-in uses 20 × (6 − transitionTicks): it starts fully closed at tick 0 and is down to 20 px at tick 5. Both draw with `fillRectAt` at colour 0.

The rest is mostly mapping renames: `rank`/`levels`/`price` on entities, `loaded` on the record list, `GameData.colors`, `game.menuScreen.sprites` for the summary faces, and `sprites` typed as `TextLoader`. A few spots need care. The save-slot preview picks the first owned id with `type == 0 && owned == 1`. Before replaying the owned list, load now clears `owned` on every mission, not `status`. `addOwned` is what sets `owned` back to 1, so only ids from the save end up owned, which matches the existing comment's intent. The figure positions are now written and read per `GameState.current.npcs`. Their tile index is rebuilt from `posX / 16 + (posY / 16) * current.width`. Load calls `applySaved` before that loop, and `applySaved` runs `current.init()`, so `npcs` should exist by then.

One edge case: the save format keeps its layout, a short count of owned ids, their ints, one byte per mission for `equipped`, the tables, then two shorts per figure. But the figure count now depends on the `npcs` length of the map that `current` holds when saving. I should confirm that saving and loading see the same map so the stream stays in step. The `pendingTab`, `textLines` and other statics stay as they are.

A test should pin down a few things. The project compiles with the title screen, loading scene and map view. The fade bands are 20 px at tick 0 of fade-out and 120 px at tick 5, and fade-in is the reverse. A save/load round trip restores owned missions, `equipped` bytes, and figure positions with their recomputed tile indices. Switching to screen 0 in mode 0 still clears the selected mission.